Callers across many modules reach the undispatched context switch only through the UiCoroutineHelpers holder object, for example UiCoroutineHelpers.withContextUndispatched(...). Each call site becomes noisier and is tied to that object. The wanted outcome is that callers import and call withContextUndispatched directly as a top-level function, with the same behaviour.

Today TableBookingInfoInteractor.loadBookingInfo runs its body through UiCoroutineHelpers.withContextUndispatched, passing the defaultConfig it gets by casting dispatcherProvider to DispatcherHolder. The only problem is how the helper is reached. It is qualified through the holder object, and the same pattern repeats in ConsumerVerifier, LoadCategoriesBlock, RetailCoroutineCache, DetailedTrackingInteractor, the messaging executors, AuthFlowPresenter and others. I want every site to import unnamed.withContextUndispatched and call it unqualified, so the switch reads like a normal coroutine builder.

In this file that means replacing the UiCoroutineHelpers import with the function import and dropping the qualifier. The argument and the DispatcherHolder cast stay exactly as they are. The top-level function probably has to keep the same signature, including the context parameter name that DetailedTrackingInteractor passes by name, and the same undispatched semantics. Otherwise these mechanical edits would quietly change behaviour. I still need to check whether UiCoroutineHelpers has any callers left. Existing tests of loadBookingInfo should pass unchanged, and that is the check that matters.